When a file is selected in the file browser, nothing under the tree says what it is. The browser should show the file's name and folder and, for WAV files, its channels, sample rate and length in seconds. That lets users check audio files before using them.

Today SelectedFileInfoRecord only hands out its schema and its file selection source. Nothing fills in its name, folder path, metadata or audio fields from a chosen file. The browser is going to keep one such record, bind it to a device widget in an info area under the tree, and refresh it whenever the tree's current selection changes. So the record needs one entry point that sets all its fields together from a File plus optional WavMetadata. I'd rather put that on the record than set each field from the widget code, so the rules for "no file" and "no audio" live in a single place.

The edge cases drive the design. A null file has to clear everything: empty name and folder, no metadata, all has-flags false. A file with no parent gets an empty folder path. The audio fields count as present only when the WAV metadata exists and its sample rate is above zero. That test also guards the division: duration is sample length over sample rate, in seconds, cast to double to avoid integer division.

Tests should cover:
- a null file;
- a non-WAV file (metadata null);
- a zero sample rate, which should give no duration and no divide-by-zero;
- a normal WAV, checking that the duration matches frames divided by rate.